The volume dialog builds its list of volume labels by calling an opaque helper, mb.p_2.m0. Nobody reading the code can tell what that call does. It should use the standard Kotlin collection call it actually stands for, with behaviour unchanged, so the dialog code is readable and easier to maintain.

In both composables of VolumeDialogKt, the one taking a step and the one taking onClick, items is built as mb.p_2.m0(volumeLabels). Nothing at the call site says what that is. From context it copies the labels into a List, which matches CollectionsKt.toList. The related edits point the same way: mb.p_2.V is becoming firstOrNull, and mb.r_2.a_5 is becoming emptyList. So I'll replace it with kotlin.collections.CollectionsKt.toList(volumeLabels) at both call sites. I'm not rewriting the dialog body in idiomatic Kotlin, because the goal is a like-for-like rename and not a refactor.

The real risk is a small difference in behaviour. toList may return a shared or singleton list for zero or one element. I still need to check that m0 behaved the same way for empty and single-element inputs, and that nothing mutates items later. A test should render the dialog with no labels, one label and several labels, and confirm that the same items appear in the same order with the same selected volume. That includes the case where audio is null and the volume stays null.